GetCPEventLogExWithPaging and its sibling SOAP request classes send requests under a namespace and SOAPAction that the ELAS server does not use, so calls are probably not matched by the server. Every request should use the server's real ELAS namespace, consistently across all classes.

Right now GetCPEventLogExWithPaging hardcodes the same namespace literal in three places. It is used to build the SoapObject in GetSoapParams, to form the SOAPAction in GetSoapAction as namespace plus "/" plus METHOD_NAME, and to register the class in register via addMapping. The namespace in use is not the ELAS one the service expects. Other classes are not even consistent with each other: RemoveVideoEvent uses a second variant. The fix is to put the correct ELAS namespace in all three spots together. If any one of them disagreed, the envelope element, the SOAPAction header and the response mapping would fall out of sync.

A shared constant would stop this kind of drift. I am keeping the inline literal for now, though, so this class still matches how every sibling class is written. The property names and their order stay the same: PassCode, langID, dtNewerThan and so on. The SoapDate registration also stays. GetAlerts, DeleteAlert, GetCPEventLog, GetCPEventLogEx, ChangePassword, CPSetZoneBypassStatus, CPSetNewPassCodes and RemoveVideoEvent need the same edit, and the remaining request classes still need a look.

A test should pin down three things. GetSoapAction should equal the ELAS namespace followed by "/" and METHOD_NAME. GetSoapParams should return a SoapObject in that namespace. The register mapping should use the same namespace.